The saved-news store methods are named after what they don't do. Calling "delete" adds a story, "save" removes one, and the search-history calls are named after saved news. Every caller and test reads backwards. Rename them so each name says what it does, without changing behavior.

Today the storage implementation's saveNews removes an item if it is present, and deleteSavedNews adds it to the top. refreshSavedNews clears only the search history. getSavedNewsUids returns the search history. deleteSavedNewsById records a search term. The behavior is consistent; only the names are swapped or wrong. This is why the test in this file "deletes" two stories and then expects SavedNewsActivity to show both. I am renaming on the interface and the implementation rather than swapping method bodies, so the logic itself does not move.

The callers then have to be flipped to the new names: NewsDetailsViewModel's bookmark toggle, SearchNewsViewModel's history source, submitSearch and clearHistory, and DataLayerTest. In this test, the setup should call saveNews for en02 and en03. The assertion still pins down that both titles appear in the saved list. Any other caller of the old names probably needs a look too.